Saving a chart to My Data loses what made it useful. Its items and date format are not kept, and a "last N years" date choice is not honoured. Reopening it should show the same items, with the chart starting N years before today.

Right now getMyDataPic restores a saved entry's items and conditions, then requests the chart with whatever startDate the caller passes. saveMydata sends DateType but neither DateFormat nor DTIDJson, so the server never learns the items or format. I'll have the presenter remember the dateFormat of the last chart request and send it on save, along with the items whose DateStr is set to the chosen startDate. On restore, the start comes from the first item's DateStr. When DateType is not "0", it is instead that many years before today, using a pattern trimmed to the DateStr's length. MyData needs a DateType field for this.

Restore now calls getDateType().equals("0") directly, so a missing DateType would throw. The savedEntry fixture in DataScreenTest has no DateType, so it needs 'DateType':'0'. That keeps it on the path where the start is the item's own DateStr, 2019. A separate test should pin the N-years case: save with a three-year choice, reopen, and check that StartDate is three years back and both items are present.